On the habits screen, tapping the "correct" button on a habit records which habit was tapped and notifies the ad callback, but no interstitial ever appears. The habit is also never signed from that tap. An interstitial field exists and is released when the screen is destroyed, but nothing creates or shows it. Tapping "correct" should show an interstitial, and the tapped habit should be signed when that ad closes. The back arrow should still close the screen. The habit sign event has moved to a new package, and this screen must compile against it.

Today `interAd` is declared and released in `onDestroy`, but nothing creates it, so it is always null. In the child click handler, the `btn_correct` path stores `itemHabit` and `itemPosition` and calls `AdCallbackHolder.callback?.onCorrectClick()`, then stops. Nothing then acts on the stored habit. The stored values only make sense if something uses them later, and an ad-close callback is the natural place.

In `initData` I'll build a `BnInterstitialAd` with the stored `ad_interstitial_id` (empty string if unset) and placement "habitsCorrect". Its `BaseAdListener` will, on `onAdClose`, call the existing `sign` with `itemHabit` and `itemPosition`, then reload so the next tap has an ad ready. I load it once up front, and the correct-click branch calls `interAd?.show()` after the callback. I load once and reload on close, rather than building a new ad on every tap the way the slot machine's rewarded video does. That avoids a loading wait on a simple confirm action and keeps one instance for `onDestroy` to release. I still need to check how `show()` behaves when the ad isn't ready yet, for example on the first tap or with an empty id. If it does nothing and no close event fires, the habit won't be signed. The reward dialog guards its show with `isReady`, so that difference needs a deliberate look.

The sign event import moves from `habitevents` to `event`, to match where `HabitSignEvent` now lives. The habit reward dialog now routes its clicks through `@JvmStatic` companion functions, so the back arrow will do the same with `onBackClick(activity, view)`, which just calls `finish()`. That means importing `View`.

A test should pin down four things. Tapping correct shows the interstitial. Closing it signs the habit at the recorded position and triggers a reload. Non-correct item types are unaffected. Back finishes the activity.